In the vehicle task archive list, the "completed by" name is fetched asynchronously for each row. After fast scrolling, a row can show the name belonging to a different task, because a late reply lands on a row view that has been reused. Each row should only ever show its own task's completer.

In onBindViewHolder I set the task name and completion date directly and put "-" into completedBy. When the task has a completedBy id, I start a single-value lookup under publicUserProfileContent. There is no way to cancel it, and the callback writes straight into holder.completedBy. If the holder is recycled and rebound to another task before the reply arrives, the old reply overwrites the new row. Worse, the new row's own lookup may already have finished, so the wrong name stays.

Cancelling would mean tracking listeners per holder. Instead I tag holder.itemView with getRef(position).getKey() at bind time, capture that key in a final local, and return early in onDataChange if the tag no longer matches. The same guard goes into the other list screens. A test should rebind a holder to a second task before the first lookup returns, then check that the stale reply leaves completedBy unchanged and only the matching reply updates it.